StepListBinding, like several sibling binding classes, does not compile. Its public constructor runs statements before it calls the superclass constructor, and Java requires that call to come first. The class has to build again without any change in behaviour: the same slots go to the base class, the same type checks run, and the same tags are set.

Today the public StepListBinding(View) constructor does several things before calling the superclass. It calls ViewDataBinding.mapBindings(null, view, 15, null, viewIdMap) into a local array, casts the views the base class does not keep, and only then calls super with slots 4, 10, 13, 0, 5, 11, 6 and 12. Java does not allow statements before an explicit constructor invocation, so the super call has to move to the top. It cannot just inline mapBindings into each super argument, because that would walk the view tree once per argument. I will have the public constructor delegate through this(...) to a private constructor that takes the mapped array. That way mapBindings runs exactly once, the array is available to super's arguments, and the rest of the body keeps the same code.

One small side effect is that the casts done for super now run before the extra type checks on slots 1, 7 and the rest. A mistyped layout could therefore fail on a different slot first, but it still fails. The same fix is needed in OssTermsBinding, MailAddressBinding, OldCarNumberBinding, ApplicantInfoBinding and IconStepListBinding. A test should construct the binding from an inflated layout and check that the base fields point to the expected slots. It should also check that container's tag is cleared and that the root view is tagged with R.id.dataBinding pointing to the binding.